When a question belongs to more than one exam paper or part, syncing paper questions keeps only one row for it, holding whichever paper and part came last. The question then disappears from its other papers. Each paper should keep every question listed under it.

On the end tag of PaperQuestion, the parser builds a ContentValues row from the detail object. It uses a where clause keyed on questionID alone, "questionID= ?" with detail.getExamId(). The row matched that way gets the paperID (getExamName) and partID (getStartTime) of the last entry received. So a question shared across papers, or across parts of one paper, collapses to a single membership. The comment there even admits this. That is the bug: syncing question 81 into paper 52 takes it out of paper 51.

I'll widen the match to questionID, paperID and partID together, so each triple is its own row. Then the same question under another paper or part adds a row and leaves the existing one alone. Re-syncing an identical triple should still hit its own row and not duplicate it, though I should check how the code below uses the where clause. A test should sync 81 into paper 52. Then paper 51 should still list 81 alongside its other questions, and paper 52 should list 81.